The loading view in MagicFragment can appear after loading has already finished. When data arrives within about 100 ms of the show call, hideLoading runs first, and then the delayed show fires and leaves the spinner visible over real content, with the empty view hidden. Hiding should always win. Repeated show calls should not stack up either.

Right now showLoading posts an anonymous Runnable to G.HANDLER with a 100 ms delay. That Runnable calls initTvEmpty(false, ...) and makes loadingView visible. hideLoading only sets loadingView and progressBar to GONE and ends the refresh. It has no way to cancel the pending post, so a fast load leaves the hide overwritten by the late show. Each showLoading call also queues another independent Runnable.

I'll keep a reference to the posted Runnable in a field so it can be cancelled. hideLoading will call G.HANDLER.removeCallbacks on it before hiding. showLoading will remove any earlier pending task before posting a new one, so only the latest one runs. I'm keeping the 100 ms delay because it stops the spinner flashing on quick loads; I only need it to be cancellable. Calling removeCallbacks on a task that already ran is harmless, and a null check covers the case where no show has happened. A test should call showLoading and then hideLoading before 100 ms pass, and check that loadingView stays GONE after the handler drains. A second test should confirm that two quick show calls run the task only once.